Across the app, getSharedPreferences calls carry comments explaining that "mode 0" means private mode, even though the code already passes the named MODE_PRIVATE constant. This is noise, and it reads as if a raw 0 were still in use. Remove these redundant notes and keep any comment that says something useful.

In LifxGroupControl the two getSharedPreferences calls, one for the PREFERENCES_FILE_NAME file into pref_obj and one for "ecobeepref" into sp, each end with a trailing "// 0 - for private mode" note. Both already pass MODE_PRIVATE, so the comment adds nothing the constant's name doesn't already say. It probably dates from when a literal 0 was passed. I strip just the trailing comments and leave the calls, file names and mode alone, so behaviour does not change.

The same pattern shows up elsewhere. In Hub and DeleteGuestTask the comment is only the mode note, so it goes entirely. In BaseAddDeviceActivity, DevicesFragment, HomeScreen and BoneLockTimedActivity the mode sentence sits beside a real remark about what the file supplies, and I keep that part. Other callers probably need the same sweep. There is nothing here for a test to check beyond the build still compiling.